AnswerSheetSubmitTask still uses the old callback and helper names: showFailure, taskRunner.start, userSession, and the user's getUid. Its siblings have moved to the renamed NetworkCallback hooks and the shared activity helpers, so this task no longer lines up with them. It should be brought in line so the answer-sheet submission keeps working with the same behaviour.

Right now AnswerSheetSubmitTask overrides showFailure() with an empty body. When a submit result needs another round, it restarts through activity.taskRunner.start(1, activity.networkCallback). In doRequest() it checks the guest state and reads the uid through activity.userSession and getUid(). The other tasks, such as AnswerSubmitTask and NewsCommentsCallback, now override onFinish() and call eventRegistry.request(...). They read the user through appState.isGuest and getUser(...).getUserId(). This class is probably out of step with the renamed base class and activity fields.

The fix is a rename only. The empty showFailure override becomes an empty onFinish override. The restart goes through eventRegistry.request with the same type 1 and callback. The uid comes from appState and getUserId. Guests still send an empty uid. I still need to check that the activity exposes eventRegistry and appState and drops the old fields. A build plus a submit run as a guest and as a logged-in user should confirm the uid sent is unchanged.